Several Robolectric test classes each build their own AddEditAddressRq and call AddressReponsitory.addAddress directly to give the logged-in user a delivery address. The copies differ slightly, and some of them never check that the call succeeded. I want one shared way for tests to add an address that always fails loudly when adding doesn't work, so setup mistakes surface where they happen.

In this test, buyNowAndPayWithAlipay logs in with logInByCode, then runs runBlocking on koin.get<AddressReponsitory>().addAddress(...) with a hand-built AddEditAddressRq, and asserts isSuccess with the message. ScoreShopTest, CartCheckoutTest, PayOrderChoicesTest, UserAddressActivityTest and unpaidOrder repeat the same thing. They vary in name, street and default flag, and several skip the success assertion altogether. PayOrderChoicesTest, the "add" helper in UserAddressActivityTest and unpaidOrder all discard the result. The real problem is that these copies drift apart.

My plan is a top-level addAddress(phone, name = "李雷", isDefault = "1") beside logInByCode and logInAsSeededUser in the shared test helper file. It resolves the repository through GlobalContext, so it doesn't depend on each class's koin field, and it always asserts success with added.msg. ScoreShopTest's private addAddress gets deleted so it doesn't shadow the shared one. UserAddressActivityTest passes "0" to keep its addresses non-default. Streets become "文三路1号" everywhere, which should be fine as long as no test reads the street back; that still needs checking. Here I drop the now-unused AddEditAddressRq and AddressReponsitory imports. runBlocking and the koin field probably stay in use elsewhere in the file, and I'll check that before removing either.